The code that reads the SDK's bundled asset files (config properties, the debug settings, splash images) is called under three different names from different classes. I want one reader with consistent, clearly named methods, so callers stay predictable and easier to maintain.

Today SplashDialog picks its image by orientation. Portrait loads wd/wd_splash_port.png, and any other orientation loads wd/wd_splash_land.png. It calls ConfigFileReader.loadBitmap for this, while DebugConfig calls loadProperties and SdkConfig calls read. I am consolidating into one ConfigFileReader in com.bradalin.pack with two methods. readProperties replaces both the loadProperties and read call sites. loadAssetBitmap names the image loader so it is clear it reads from the app's assets. Both methods open the asset, close the stream automatically, and return null on any failure rather than throwing.

Here I only swap the call name. The orientation branch and the ImageView setup stay as they are. If the asset is missing, the bitmap is null and setImageBitmap receives null, which probably just leaves the view empty. Any other callers of the old names still need a look. A test should check that a missing asset yields null and that a portrait configuration loads the portrait file.